The job tests repeat the same screen-probing code in several places. That code gathers the pixels drawn where a view stands, finds the toolbar's up button, and checks that an icon's most distinct pixel reads against what is drawn at the icon's corner. The goals test and the rewards test each carry a hand-copied version. The shared test kit should own these steps so every test measures the same way and future checks stay short and consistent.

Today `assertUpArrowReads` in the test kit does everything in one body. It looks up the first `ImageButton` under the `R.id.toolbar` `Toolbar`, uses `at` for the button's corner, and builds the list of pixels over the button's width and height from `drawn(root)`. It then asserts, through `assertReads`, that the pixel with the greatest `ColorUtils.calculateContrast` against the corner pixel reads on it. `GoalsJobTest` repeats the same pixel walk twice: once to find the tile's dominant colour, and once for the share button's contrast check. `RewardsJobTest` repeats the up-button lookup so it can click it. Between them the copies import `ColorUtils`, `Toolbar`, `ImageButton` and `allViews` again.

I plan to split the single assert into three pieces in the kit. One returns the pixels a view covers in a given bitmap. One returns the up button. One makes the icon-reads assertion for any view under a caller-chosen label. `assertUpArrowReads` then becomes that icon assertion applied to the up button, so its failure text stays "the up arrow". The pixel helper takes the bitmap as a parameter rather than drawing it itself. The tile check needs the pixels without the assertion, and the icon check needs both the pixels and the corner pixel from a single drawing, so drawing inside the helper would paint the window twice. The behaviour of every check must stay exactly the same. The existing goals and rewards tests are what pin that down: they should still pass unchanged once they call the kit, and their now-unused imports come out.